In the order list, cards are supposed to start expanded and collapse after they have been on screen for a moment, but they never visibly collapse because the screen does not refresh when an order is marked as seen. The list's own expanded setting is also ignored: cards expand even when the caller asks for them collapsed. In shipping groups, the parcel header and the divider between parcels keep their first values even after the parcel numbering or the ongoing state changes, so they can be wrong. All three should reflect current state.

Today `OrderList` keeps `alreadySeenItems` as a plain `mutableSetOf<String>()` inside `rememberSaveable`. The `LaunchedEffect(Unit)` adds every order not in the first visible layout, and the scroll-driven effect later adds `alreadySeen` after `delay(1200)`. Each card gets `expanded = order.identifier !in alreadySeenItems`, so collapsing depends on reading that set during composition. But mutating a plain set is invisible to Compose. Nothing invalidates, so cards stay expanded until something unrelated happens to recompose them.

My fix holds an immutable `Set<String>` in `mutableStateOf` and delegates with `by`. Every update then creates a new set: `alreadySeenItems + ...`. Swapping in `mutableStateSetOf` would also trigger recomposition, but I would then have to check whether `rememberSaveable` can save that type. An immutable set in a state holder keeps the same add-and-check pattern. I still need to confirm that the default saver accepts the set value across configuration changes. If it does not, I need a custom saver, for example one that saves it as a list. Both effects must assign rather than mutate. In the delayed one, `alreadySeen.clear()` still runs after the assignment. That is fine because the union has already been copied.

The card's expansion also ignores the `expanded` value that `OrderList` appears to receive. It is probably a parameter, and I still need to look at its declaration. I'm making it `expanded && order.identifier !in alreadySeenItems`. That way a caller that turns expansion off gets collapsed cards regardless of seen state, and the seen logic only applies when expansion is allowed.

In `OrderListShippingGroup`, `parcelHeader` and `boxGroupDivider` use `remember` with no keys. They freeze at their first values, even if the same composable later gets a new `pair` or `ongoing`, which can happen as the list recycles slots or as status updates. I'm keying `parcelHeader` on `pair` and `ongoing`, and `boxGroupDivider` on `pair`, since it reads only `pair.first` and `pair.second`. The values are cheap enough that a plain computation would also work, but keys keep the structure and fix the staleness. Tests should check three things. First, a visible order's card collapses after the delay without any other trigger. Second, orders off-screen at open start collapsed. Third, with `expanded` false every card is collapsed. For shipping groups, changing `pair` from (1, 2) to (2, 2) should drop the divider.